The paged pull-to-refresh fragment casts the result of getRefreshableView() to ListView every time it uses the list. The cast is noisy, and it hides type mistakes until runtime. The same pattern appears in sibling fragments and helpers. I want these spots to read cleanly and keep exactly the same behaviour.

Today PagedPullCircleFragment wraps refreshView.getRefreshableView() in an explicit (ListView) cast twice. The first is in onActivityCreated, to register itself as the scroll listener. The second is in the paging branch, where it reads getLastVisiblePosition() and compares it against items.size() to decide whether to call loadMore(). The refresh view's type probably already exposes a ListView from getRefreshableView(), which makes these casts redundant. If it does not, that declaration needs a look first, because the code only compiles without the casts when the return type is ListView.

I am dropping the casts rather than adding a typed helper accessor. A one-method wrapper would just add indirection over a getter that is already typed. The same cleanup applies in ItemPullCircleListFragment, for the long-click listener and the adapter lookup. It also applies in DialogHelper, where declaring the variable as LoadingDialog removes its cast. Runtime behaviour should not change. A test should confirm that the scroll listener is still attached and that loadMore() still fires when the last visible position reaches items.size().